The stocktake count screen's click handling refers to a view binding and field names that don't match the stocktake count layout, so the torch toggle doesn't work as intended. It should use that screen's real binding so the torch follows the flash button's state.

Today the click listener takes `FragmentFeedbackBinding` from a `shared` package. On the torch click it casts `binding.torchButton` to an ImageView and passes the inverse of its selected state to `cameraControl.e`. Other stocktake classes import same-named bindings from `app.common`, `countbinding` or `shared`, and each uses its own field names: `icon`, `hintIcon`, `recyclerView`, `torchButton`. So they don't agree on one view model of the screen. The screen's real binding mirrors the layout's ids: `btnBack`, `btnDone`, `btnFlash`, `previewView` and `rvItems`. The torch button is `btnFlash`. I could add a `torchButton` alias to the binding, but a binding should only reflect the layout ids, so I'll rename the use site instead.

I'll drop the `shared` import. The binding probably resolves from the listener's own package, but that still needs a check. The `y5.k_2.b(binding)` check before use stays as it is. `StocktakeCountCallback` also has to point at `btnFlash` when it sets the selected state, so that the state it writes is the one this listener reads. A test should pin down two things. First, a flash click with the button unselected passes true, and with it selected passes false. Second, the callback and the listener act on the same view.